Sharing a group QR code from the group QR code screen goes wrong. The image is handed to the share chooser as a raw file:// link, which receiving apps on newer Android versions cannot open, so the share fails. Sharing the group QR code should hand over a content link that the receiving app is allowed to read. This should hold both when the picture was just saved and when it was saved earlier.

In GroupQrCodeActivity's share handling there are two paths. If nothing is saved yet, the code saves the QR image, and in the onSuccess callback it builds an ACTION_SEND intent. If savedPath is already set, it builds the same intent straight away. Both paths wrap the file with Uri.fromFile. On recent Android versions a file:// Uri crossing app boundaries is rejected, and even when it gets through, the target cannot read a path in our storage. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chooser's target can open the content Uri. Both branches need the same change. The provider also has to exist in the manifest with a paths resource that covers the Pictures location where the image is saved. I still need to check that part.

For the test, I'll build the activity under Robolectric, set qrCodeLoaded, and point savedPath at a file under external storage Pictures, so the already-saved branch runs without needing the async save. Clicking tv_share starts the chooser. I'll unwrap EXTRA_INTENT from it and assert that the EXTRA_STREAM Uri has the "content" scheme.